The download screens declare the shared task list and navigation state through opaque, unreadably named types. The wanted outcome is code that states plainly that these are Compose snapshot state lists and mutable state. That makes the rendering and recomposition behaviour readable and easier to maintain.

In VisibilityContent, when a pending title is set, the code reads TaskStore.tasks into a local typed as V.s_2 before looking up the item with findTask. The same unclear type is used for the TaskStore.tasks declaration itself, for NavState's pendingDialogs and entries, and at each place the code iterates or binds the list. TaskStore also casts iterators to V.w_2, and NavState builds its fields with L.d_2.I and L.T_2.i. None of these names say what the types are. How they are used, with listIterator, clear, size and indexing as a state list, points to Compose's SnapshotStateList and mutableStateOf with structural equality.

I'll switch the declarations to the real Compose types: SnapshotStateList, MutableState, SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The iterators get cast to ListIterator. Because the type of TaskStore.tasks changes, every local that binds it has to move together, including this local and the ones in CarteNavContent and TaskStore. The local here is only read, and the lookup logic stays the same. A test should confirm that the download screen still shows the pending task when one matches. It should also confirm that adding or updating a task still triggers recomposition.